On the order confirmation page, coming back from the remark screen reloads the delivery address from the cached address preference, as if the user had come back from the address picker. Returning from the remark screen should keep the current address. Only returning from the address picker should reload it.

At present, the resume handling in OrderCommitActivity takes the else branch whenever it is not taking the declare-order-list path. That branch reads PreferenceManager's cached address text and rewrites the address fields on orderBean's first OrderListBean. Its own comment says both the remark and address screens set isSelect, and the remark click handler sets isSelect = 1 just as the address flow does. So the page cannot tell which screen it is coming back from, and a trip to the remark screen runs the address reload too. That can overwrite or clear what is on screen.

The smallest fix is to give the remark click a value of its own, 2, and to run the reload only for isSelect == 1. I'd rather keep the one flag than add a second field. I still need to check what the remark result sets, and how the remark text reaches tv_order_commit_beizhu, so that leaving the reload branch doesn't stop the remark from showing. A test should write a remark, come back, and check that the remark shows and the address is unchanged. It should then pick another address and check that the new consignee shows, and that the placed order carries both the remark and that consignee.